The mine-tab tests repeat the same small pieces of plumbing. Each test finds a RecyclerView, fetches a view holder by adapter position and clicks it. Some also measure and lay out the list by hand first. Dialog buttons are clicked through ShadowDialog in each test. Waiting for the app's asynchronous replies is a helper that only MineTestBase subclasses can reach. The AboutActivity test is one such copy. It should use shared helpers for clicking rows, clicking dialog buttons and waiting, so that the tests read as user steps and behave the same way across the suite.

Today the AboutActivity test's `click` fetches `R.id.rv_setting_list`, asks `findViewHolderForAdapterPosition(position)` for a holder and performs a click on its itemView. It waits with the inherited `waitFor`. It dismisses the update prompt through `ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok)`. MineTabTest has the same row logic, plus a manual `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before looking up the holder. This hints that a row's holder may not exist until the list is laid out. One copy guards against that and the other does not, which is probably fragile.

I am moving row clicking into MineTestBase as `clickRow(RecyclerView, int)` and dialog clicks into `clickDialogButton(int)`, so every test gets the same layout handling. Waiting I am moving out of the base class into a static `TestBackend.await`. That puts it next to the backend starter, and tests outside the mine package can use it without extending MineTestBase. I am choosing a static import over keeping an inherited `waitFor` so the polling has one home. The other choice would be to keep patching each test's local helper.

In this file the change is mechanical. `click` delegates to `clickRow`, both waits become `await`, and the dialog click goes through the helper. The RecyclerView and ShadowDialog imports are no longer needed. The behaviour the test pins down stays the same. Against the first backend the toast reads `version_is_latest` and `newVersion()` is false. Against a backend offering version 2 the flag flips, `btn_ok` is clicked, and an ACTION_VIEW intent opens the apk URL. The test still restarts the backend itself with `FocusBackend.start(0, data)` and sets `focus.api.url`, so that path keeps working alongside `TestBackend.start()` in the base class.